Setting a track as the default ringtone, notification or alarm sound only works for bundled asset tracks and local files. When the track is a remote file (an http address), the service treats the address as a local path, fails to copy it, and answers with an error. Users should be able to make a remote, downloadable track their default sound just as they can with local ones. Live streams should still be refused.

Right now SetRingtoneService opens the track in one of two ways. If item.isAsset() it reads from the assets, under the playlist folder when there is one. Otherwise it hands Uri.parse(item.uri).getPath() to a FileInputStream. For a remote AudioItem that path is something like "/files/tone_a3.wav", which does not exist on disk, so the copy fails and the caller gets ERROR. I want a third branch: when item.isDownloadable(), read the bytes with new URL(item.uri).openStream() and feed them into the same copy-and-register path. I am not adding a separate download-to-temp step first, because the existing code already streams from any InputStream into the public folder and the media store. The live-stream refusal happens before this point, so it stays as it is. The class comment should now list remote files next to assets and local files.

For the test I start the StubServer on port 0 so it picks a free port, serving the ScreenHost.WWW folder. I set a REMOTE AudioItem pointing at localhost on that port as TYPE_RINGTONE and stop the server in a finally block. The test checks that the first answer is RINGTONE_SET. It also checks that the content behind the new default ringtone URI is byte-for-byte the file the server served, so a partial or wrong download would fail.